Two test classes each register their own LocalBroadcastManager receiver to collect the app's local broadcasts. ConnectionJobTest has a private helper that collects every Intent of an action. DeviceControlJobTest writes out an anonymous receiver inline that pulls out the PushEvent. The code is duplicated, the two versions drift apart, and any new test needing broadcasts would copy it a third time. There should be one shared way in the test support code to collect an action's broadcasts from a given moment on. Both tests should use it.

Right now ConnectionJobTest has a private static received(action) that registers a BroadcastReceiver with LocalBroadcastManager on RuntimeEnvironment.getApplication() and returns the live list of Intents. In DeviceControlJobTest's garage case I build an ArrayList of PushEvent and register an anonymous receiver on the main activity's LocalBroadcastManager for "com.velvinix.dev.status.udp". That receiver stores intent.getParcelableExtra("event"). The two do the same thing with different contexts and element types.

I'm moving received into AppRun as a public static, unchanged, and calling AppRun.received from both tests. I'll keep it returning List<Intent> rather than PushEvent. The connection test only checks whether its lists are empty, so a plain intent list suits it. The garage test then casts getParcelableExtra("event") to PushEvent inside its anyMatch and compares getMac() with GARAGE. Registering against the application context instead of the activity should reach the same receivers, since LocalBroadcastManager.getInstance probably works through the application context either way. I still need to check that the UDP broadcast arrives the same way in the device test. The registration has to happen before tapDevice and the click so no early broadcast is missed, and the call order keeps that.

Afterwards I'll remove the imports that are no longer used: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList, and RuntimeEnvironment in the connection test. AppRun gains those imports, except ArrayList, which it already has. The behaviour to hold is unchanged. The garage test still waits for a UDP status event carrying GARAGE's MAC after the door opens, and ConnectionJobTest still sees online, pushed and udp broadcasts.